The monthly expenses screen breaks in some locales. If a saved expense value was written under a different locale, reading it back throws and nothing catches it. Typed digits from non-Latin scripts are not handled correctly. Amounts are always treated as hundredths, even when the currency has no minor unit or uses a different number of decimal places. The screen should read typed and restored amounts correctly in any locale and currency, without crashing.

Today `inputStringToCurrencyString` keeps every character where `isDigit()` is true, calls `toDoubleOrNull` on the result and divides by 100. Two things go wrong with that. First, `isDigit` accepts digits from other scripts, such as Arabic-Indic or Devanagari, and those digits probably do not parse as a double, so the value quietly becomes zero. Second, the fixed 100 is wrong for currencies whose `maximumFractionDigits` is not two. I want to convert each digit with `digitToInt` and join the results into an ASCII digit string. Then I divide by ten to the power of the formatter's `maximumFractionDigits`, which makes a yen-style currency read whole units. Input with no digits still reads as zero.

`currencyStringToDecimalNumber` calls the ICU parse directly and throws `ParseException` when the text is in another locale's format. I considered normalising the text first, but a parse failure already tells me the format is wrong. So I catch the exception and re-parse the text after passing it through `inputStringToCurrencyString`. That reads a foreign-format value by its digits, the same way typed text is read. The reformatted string is always in the current locale, so the second parse should succeed. The sibling fragments have the same helpers and need the same treatment.

Tests should cover:
- Arabic-Indic digits producing the right amount
- a zero-decimal currency
- empty input giving zero
- a string formatted in another locale parsing without an exception